The download manager keeps only one merge receiver in a single field, so when two downloads with patch packages overlap, the second one overwrites the first. If a patch merge check fails or a patch download fails, the code unregisters whatever receiver is in that field. That may belong to a different download, which leaves the right receiver registered and the other one broken. Each download should clean up its own merge receiver. Separately, non-OK HTTP responses are never closed, so connections leak.

Right now, when a download is not silent, `downloadApk` creates a `MergeMsgReceiver` for the given `DownloadInfo` and stores it in the one `mergeReceiver` field. Two paths later call `mergeReceiver.unregister()` and then retry with the full package. The first is a failed merge check in the patch flow. The second is the failure branch where `isPatch` is true. Both read the field at the time the failure happens, not the receiver that was created for that `downloadInfo`. If two downloads overlap, the earlier download's receiver is lost: it is never unregistered, and a failure on the first download unregisters the second download's receiver.

I'll keep a map from `DownloadInfo` to its receiver. It should be an `IdentityHashMap`, because I can't be sure `DownloadInfo` implements equals or hashCode the way I need, and I want the exact instance that was passed in. Registration puts into the map. A small helper removes the entry for the given info and unregisters it only if one was present. That makes a second cleanup for the same download a harmless no-op, and it also covers silent downloads, which never registered. Access is synchronized on the map, since the callbacks probably run on OkHttp threads. I'll leave the existing field assignment alone for now, because other code may still read it.

In the download request, when the response code isn't `HTTP_OK`, the body is never taken and the response is never closed. I'll close it in that branch. A test should start two overlapping patch downloads, fail one, and check that only its receiver is unregistered. It should also check that a non-OK response gets closed.